The order details screen's code reads its tab indicator as `magicIndicator`, but the binding class only exposes it as `magicindicator`, so the code won't compile against it. The binding should offer the indicator under both names, pointing at the same view, without breaking existing callers.

Today OrderDetailsActBinding exposes the MagicIndicator only as the field magicindicator. It is built by the private constructor from the view that bind() looks up. The calling code reads it as magicIndicator, a capitalisation difference that Java treats as a different identifier. The other binding classes in this set have the same kind of mismatch: HomeOrderBinding needs tabLayout and viewPager, and the project and life detail bindings need many renamed fields. So the fix here should follow one consistent pattern. Renaming the field would break anything that still uses magicindicator, and changing the layout id would shift that view's generated name in the same way. Adding a second final field is the least disruptive option. It is documented as the same view, taken as an extra constructor parameter, and filled in bind() by passing the same magicindicator reference twice.

The edge case is identity. Both fields have to hold the same instance, not a second lookup, so that listeners or navigators attached through one name affect the view reached through the other. The field keeps its @NonNull annotation. The lookup order and the missing-id error path stay as they are. A test should inflate the layout and assert that binding.magicIndicator == binding.magicindicator. The other callers of the private constructor probably still need a look, though bind() is likely the only one.